The pull-to-refresh list view and several related list and view classes use meaningless names for parameters and locals, such as `arg0`, `formatedDate2`, `_w`, `all_w`, `n1`, `s2` and a capitalised `V`. This makes the code hard to read and review. Please rename them to descriptive names, with no change in behaviour, so that future maintenance of these widgets is easier.

In `NewsPullToRefreshListView_circle`, both `setAdapter` and `startRefresh` fetch `TimeManager.getTimeNow()`. They slice fixed ranges out of it to build a "month-day hour:minute" string and put it into `lastUpdatedTextView` after the "最近更新:" prefix. The adapter parameter is called `arg0`, and the derived string is `formatedDate2`, which says nothing about what it holds. I'm renaming them to `adapter` and `shownDate`. I keep `formatedDate` because it is the raw source string.

The date slicing appears twice, and I could pull it into a helper. I'm not doing that here, because this pass is only about renaming and should not change the structure of the class. The substring bounds stay exactly as they are, and so does the comment saying the string needs at least 13 characters.

The sibling classes get the same treatment. In the `measurePadding`-style methods in `DealInfoList` and `HKBrokerQueueList`, I drop the pointless `_w = 0F` initialisation and return the expression directly. The divisor stays the same in each: 2F in one and 4F in the other. Listener parameters take the names used by their interface methods. I only rename parameters and rename or drop locals, so no caller has to change. A test only needs to confirm that the last-updated text and the padding values are the same as before.